The collision handling for map objects compares object kinds, player states and directions against bare numbers such as 6, 10, 11, 1, 2, 3, 7, 8, 9, 12, 5, -1 and 1. Anyone reading or extending this code has to guess what each number means, and a typo would go unnoticed. Please rewrite these checks in terms of the named kinds, states and directions the project already uses elsewhere (for example Cache.BAT_MAN and GamePlayer.DIE_FROM_FALL), so the rules read clearly. Gameplay must not change: the same pickups, breakable boxes, pits, checkpoints and push-back behaviour as today.

The player-collision method of MapObject already uses named values in a few places, such as Cache.BAT_MAN, GamePlayer.DIE_FROM_FALL, NORMAL_STATE and HIT_STATE. Everywhere else it compares raw numbers. Kind 6 restores half of Hero.maxHp. Kinds 10 and 11 are boxes that break only when the player's state is 5, 6 or 7. Kinds 1, 2 and 3 make a grounded player fall, and kind 3 pins the player in place. Kinds 7, 8 and 9 are pickups, with 8 adding a life. Kind 12 is a checkpoint. The enemy branch uses the range 1 to 3, and bounceSolidObject tests walkVector and directionVertical against -1 and 1. The code works, but its meaning lives only in comments and memory.

My plan is to swap each literal for the matching constant: Cache.HEALTH, TRASH_SMALL, TRASH_BIG, FALLEN_SMALL, FALLEN_BIG, HOLE, BONUS, BATARANG, GRENADE and SAVE for kinds. For states I use GamePlayer.RUSH_ATTACK, JUMP_ATTACK and SERIAL_ATTACK, and for directions DIRECTION_LEFT_UP and DIRECTION_RIGHT_DOWN. No other file needs to change, so these names must already exist. The one thing I have to verify is that each holds exactly the number it replaces. For example, FALLEN_SMALL must be 1, HOLE must be 3, RUSH_ATTACK must be one of 5, 6 or 7, and DIRECTION_LEFT_UP must be -1. If any value differs, the refactor silently changes gameplay. I will check each definition before trusting the names.

The enemy-side range check needs extra care. It becomes objectKind >= Cache.FALLEN_SMALL && objectKind <= Cache.HOLE, which only matches today's check if FALLEN_SMALL is 1, HOLE is 3, and FALLEN_BIG (2) sits between them. I considered listing the three kinds explicitly. I am keeping the range form instead, because it leaves the condition's structure as it is, but it ties correctness to the ordering of those constants. I also keep the order of the || operands in the fall check, with FALLEN_BIG before FALLEN_SMALL. That order has no effect on the result, and keeping it makes the two versions easy to compare.

In the pickup branch there is a local Hero heroPlayer = (Hero) player. Its comment says only a Hero may be passed here. I am dropping it, so I need to confirm that nothing in the else part of that branch, which I am not touching, reads heroPlayer. If something does, it will not compile. Dropping the cast also means a non-Hero player reaching that branch no longer throws ClassCastException. That path is guarded by isPlayerControl, so probably only a Hero ever gets there. Even so, it is a small behaviour difference rather than a pure rename, and I want to state it openly.

Some comments still mention numbers, such as "states 5, 6 and 7", "Kind 3" and "Kind 12". They stay accurate as long as the constants match, though they now repeat the names less helpfully. I will leave them for now rather than widen the change.

For tests, the outcomes should be identical before and after. Touching the health item heals and caps hp at Hero.maxHp. A box breaks under each of the three attack states and pushes back under any other state. A grounded player falls into kinds 1 to 3 and is pinned when touching a hole. A bonus raises Hero.batmanLife. A save object triggers the checkpoint. An enemy is bounced off fallen objects and holes but not off other kinds. Finally, bounceSolidObject moves an object by collisionHalfWidth + 1 in the direction opposite its walkVector, and horizontal movement still takes precedence over vertical.